When printing stops and the full text is shown at once, the code in the fallback branch still uses the old printer widget API: a nested runnable type, a `targetText` field and an `onTextPrinted` callback. It needs to work with the reworked `AiBoxPrinterEditText` so that the full text appears and listeners still hear that printing finished.

In the fallback branch of `m_2.run`, the payload `b` is cast to `AiBoxPrinterEditText.PrintTask.PrinterTextRunnable`. The code reaches the widget through `task.editText`, sets its text from `targetText`, and calls `printCallback.onTextPrinted()` when a callback is set. The widget has been reworked. The finish path in `d_2` now casts its payload to `AiBoxPrinterEditText.PrintTask`, reads `editText` straight from it, takes the text from `fullText` and calls `PrintCallback.onPrintFinished()`. This branch has to match that shape, or it stops compiling or casts the wrong type.

I keep the behaviour of `d_2` the same here. The branch casts to `PrintTask`, sets the text from `editText.fullText`, and notifies `onPrintFinished()` only when `printCallback` is not null. The null check stays as it is. Whatever posts this runnable probably needs a look to confirm it now passes a `PrintTask` instead of the old nested runnable. A test should check that the full text shows before the callback runs, and that a missing callback causes no failure.